When a template (express) feed request asks for more than one ad, every returned ad that is not a preload gets rendered. Only the first answer reaches the caller, so the other rendered ads are lost. The ads that are not shown should be kept in the cache for the next request.

Right now the loop over the returned ExpressResponse list sends an ad to putCached only for certain reasons: the page is destroyed, the request is a preload (preLoadAd or internalPreLoad), or the activity is gone or finishing. Otherwise it calls renderView. With a count of two, the first rendered view answers the caller. My reading is that the adConfig's unified listener is no longer set after that first answer, probably cleared when the caller is notified. The second ad then gets rendered with no one left to receive it, and it is thrown away.

The simplest fix is to add one more cache condition: requestAdapterData.adConfig.getAdUnifiedListener() == null. This matches the "nobody can use this now" checks already there, so I don't need a per-loop counter that could drift from the real delivery logic. The self-render feed adapter has the same loop shape, so it needs the same check against adConfigRequestAdapterData. A test should request two template ads with caching on and check that the caller hears exactly one view and that the cache holds one ad.